When a team owner renames a team to a name containing an apostrophe, such as "Alice's Design", the rename does not reach the members. They keep seeing the old name. Renaming to any name, quotes included, should update the team table and the recent-chats entry, so members find the team by its new name.

Right now UCCDBHandler builds the rename SQL by running WSUtil.doFormat over UPDATE_TEAM_NAME and QUERY_RECENT_TEAM_NAME_UPDATE. It then passes the finished string to executeQuery with null parameters. Both templates wrap the tname placeholder in single quotes, as '?'. So once the name is substituted, an apostrophe in it ends the SQL literal early and breaks the statement. The blnFlag fed to setDataBaseInsertStatus then probably comes back false.

Escaping quotes inside doFormat would just be patching string building. Instead I'll pass the team name and id as bound parameters to executeQuery, which it already accepts. That means removing the quotes around the tname placeholder in both templates, because a quoted '?' inside a literal would not be bound. UPDATE_TEAM_DESCRIPTION still quotes its placeholder as \"?\" and probably has the same problem, but I'm keeping this change to renames. A test should rename a team to a name with an apostrophe and check that the member's team name updates and the team can be opened under that name.